In the journey details screen, tapping the disruptions row, or a disruption or custom-link entry, does nothing useful. Today such a tap just tries to reopen the journey details. The disruptions should open on the disruptions screen, and a custom link should open its page, so riders can read about problems on their route.

Right now JourneyDetailsPresenter.routeNavigation is a default method that hands every tap to showJourneyDetails. A disruption tap therefore never reaches the disruptions screen. The details adapter's clicks come in two forms. One is a DisruptionsItem for the journey's disruptions row. The other is a kotlin Pair of a kind string and a payload, which ClickMappers probably produce. I'll turn routeNavigation into an abstract method and implement it in MainNavigator. There, a DisruptionsItem, or a kind ending in "_disruptions", goes to openDisruptions with its list copied into an ArrayList. A kind ending in "_custom_link" goes to openUrl with the payload cast to a String. Matching on the suffix covers every kind prefix without listing each one. Any other kind is ignored.

The disruptions screen reads DisruptionsContract$Model$Disruption objects. So JourneyTransform has to build the DisruptionsItem from those, with the route names taken out of each disruption's routes and null routes treated as an empty list, not from the raw JourneyDisruptionModel. A test should plan Park Gate to Riverside and open the 7 min journey. It should then tap the shown DisruptionRowView and check two things: DisruptionsActivity starts, and its "key_disruptions_list" extra carries the "Riverside lift out of order" disruption.